Launching activities currently means going through the static `ActivityLauncher` helper and passing the context or activity as the first argument. This is verbose and reads awkwardly at call sites. I want launches to read as calls on the activity or context itself, consistently across the auth and security screens, with no change in behaviour.

In this activity, the companion's `start(activity)` calls `ActivityLauncher.launchClass(activity, PrimaryAuthActivity::class.java)`. The same pattern appears wherever screens open each other: `PrimaryAuthTypeSelector`, `VideoPreviewActivity`, `AuthResultActivity`, `VerificationCodeActivity`, `SecurityActivity` and `PhoneAndEmailBindActivity`. The receiver is always passed as the first argument, so the calls read backwards. I'm switching them to the receiver-style `launchClass`/`launchKClass` imported from `app.ui.util`. Here that means importing `app.ui.util.launchClass` and calling `activity.launchClass(PrimaryAuthActivity::class.java)`.

The other call sites pass a request code such as 8194 or -1 plus a bundle. `VideoPreviewActivity` used `launchClassDefaults` with a named `clz` argument. The new form has to accept those same trailing arguments and default the rest. I'll need to confirm that the extension's defaults match the old helper's, especially the request code when it is omitted, so a plain start isn't accidentally launched for result. A test should check that each start still builds the same intent, with the same target class, extras and request code.